The invoice scan screen now exists, but the delayed step that runs the lookup after scanning still expects an older screen and ticket model. It reads code lists and a view binding the screen does not have, writes ticket fields that no longer exist, and passes results to callbacks that are not the ones handling the replies. The result is that scanning an e-invoice's two QR codes or a paper invoice's 19-character barcode cannot fetch or show anything. Scanning should look up the invoice, or report being offline, against the current screen and model.

The delayed task runs once the camera has collected codes and only when receivedBarcodes is empty. It does three things. If both QR code lists hold text, it joins them, decodes the ticket from the QR string and queries the invoice server. If the barcode parts join to exactly 19 characters, it queries by barcode. Afterwards it hides the scan panels. Each of these steps names something the activity and the Ticket model no longer provide. The activity exposes qrCodes, qrCodesBig5 and barcodeParts. Its binding is a DetailBinding. Ticket uses number, random, date, amount, customerId, retailId and encrypt. The task still refers to barcodes1, barcodes2, barcodeSegments, ListBenefitDetailBinding and invoiceNumber-style fields, so it is out of step with its callers.

I'll keep the task's logic the same and move it onto the current names. The guards keep their shape. Both lists need a non-empty first entry before the QR path runs. Offline, the ticket is still shown only when qrCodes has non-empty first and second entries; otherwise an error message appears. The barcode path still needs a joined length of exactly 19. The ticket parsing keeps the same substring positions. The number is 0–10, the date 10–17 plus 19110000, the random code 17–21, the hex amount 29–37, the buyer 37–45 (with "00000000" mapped to null) and the seller 45–53, with the encrypted part after 53. Only the fields these values go into change. The offline message goes into the ticket's api field, which is probably where the model now keeps this text. That needs a look in the result display.

The network calls need more than renaming. Today they go through opaque helpers that take nulls and a trailing number, and it is unclear which arguments end up sent. I'd rather build the client directly. I'll set App.baseUrl and add the converter factory to the builder's list. Then I'll call getInvoiceDetail and getInvoiceByTerm on InvoiceApi with every argument written out: the version "0.5", the type "QRCode" or "Barcode", "qryInvDetail", "V2", App.deviceUuid and App.appId. Each call must put its values in the order the interface declares. That is worth checking against InvoiceApi instead of trusting the old helper's order. The date now goes through Formatting.FormatUtils.globalYearMonthDay.

The replies then go to ScanInvoiceCallback for the QR path and InvoiceCarrierCallback2 for the barcode path. These are the callbacks that update the current activity. InvoiceCarrierCallback2 reads items.get(2) as the source id, so it needs the barcodeParts list passed through unchanged.

On edge cases, the index reads depend on how the activity sizes its lists. qrCodes and qrCodesBig5 start with two entries each and barcodeParts with three, so get(0), get(1) and get(2) stay within bounds as long as nothing shrinks them. A QR string shorter than 53 characters still throws, as does a non-numeric date or non-hex amount. I'm not changing that behaviour here. The panel hiding happens after either path, still only when receivedBarcodes was empty, and now goes through the DetailBinding's scanLayout and siKeepGroup.

A test should feed a known QR string and check each ticket field. For example, "000003E8" should give 1000, and a buyer of "00000000" should give null. It should also check that the date has 19110000 added. It should cover the offline branch, showing the ticket when qrCodes has two entries and the error otherwise. Finally, it should confirm that a 19-character barcode calls the term lookup with the parts in the order the interface declares for them.